The clickable modifier factory in app.ui.lambdas drives the composer through calls whose names are unclear, such as zzaw, zzal, zzbh, zzj and zzp(false), and it compares against an unclear sentinel, zzn.zza. That makes it hard to check that each group is opened and closed in pairs and that the interaction source is remembered correctly. The factory should express the same behaviour through the ordinary, readable Compose runtime API. This matches the wider move to readable names across the board UI code.

Today the factory casts the composer to ComposerImpl and opens a group with key 2026837350. It reads a remembered slot with zzal and compares that value by identity against zzn.zza. If the slot is unset, it creates an InteractionSourceImpl and stores it with zzbh. When enabled is true, it opens a nested group, reads the indication with zzj and closes the group with zzp(false). When enabled is false, it opens and closes a different group with no content. It then attaches a ClickAction and closes the outer group before returning.

I want the readable equivalents. Those are startReplaceGroup, rememberedValue, updateRememberedValue, consume, endReplaceGroup, and Composer.Empty as the unset marker. Once nothing uses zzn, its import goes. The other board files make the same change, so I am following the same pattern rather than hiding the calls behind local helper names. The composition-local key androidx.compose.foundation.zzc.zza_2 has no clear readable counterpart yet, so I leave it alone. The comment above the outer group still names zzaw and zzp(false). It needs a look so it keeps telling the reader about the pairing.

The ordering is the part I must keep exactly. There must still be one outer start and one outer end, each branch must keep its own key, and the identity check against Composer.Empty must stay an identity check. A test should cover first composition and recomposition. It should confirm that the same interaction source instance survives recomposition, that indication is null when enabled is false, and that flipping enabled back and forth keeps the groups balanced.